The player's weibo callback classes still use generic parameter names like paramPlayerWeiboView and paramInt. These say nothing about what the values mean, so the code is hard to read and maintain. Give the parameters descriptive names that match their role, and leave behavior unchanged.

PlayerWeiboCallback implements LoadListener and holds a final reference to the PlayerWeiboView it notifies. Its constructor takes paramPlayerWeiboView, and onLoadProgress takes paramInt, which it ignores; it just calls playerWeiboView.updateVisibility(). The names give a reader no help. I am naming the constructor argument playerWeiboView, the same as the field it fills, which is why the this. qualifier stays. I am naming the int progress, since that is what a load-progress callback receives. Neither parameter is used in a way the new name could change, so the behavior is the same.

The same cleanup runs through the neighbouring classes. WeiboAutoScroller, WeiboScrollListener, PlayerWeiboView and SongMenuItemClickListener get matching names, and the listener methods take the usual Android names: view, firstVisibleItem, parent, position, id. Any method body that still reads an old name has to be updated too. WeiboScrollListener's idle-state check, for example, has to read view. No new test is needed. The check is simply that everything compiles and behaves as before.